The entitlement service's surface is inconsistent: callers reach through nested holders for some operations, use a bare property for the registration flag, and see differing verbs for similar fetches. I want one clearly named, flat service API used uniformly at every call site, with unchanged behavior.

Today foregroundCheckCoroutine reads EntitlementService.registered. If the device is not registered, it calls registerDevice. Otherwise it sends an "app_foreground" event. Either way it then calls RetouchUseCase.checkBilling. Other callers are less tidy. Some go through EntitlementService.deviceInstance to get an entitlement, some through deviceIdentity for the device id, and one calls fetchStatus. I am renaming the service to AimiEntitlementService and flattening those accessors onto it, which gives getEntitlement, deviceId and fetchEntitlement. The boolean flag becomes isRegistered, following the usual Kotlin convention. I could keep the old name and only add wrappers, but that leaves two ways to reach each operation, so I prefer one rename everywhere.

This function's control flow has to stay exactly the same; only the referenced names change. Every importer needs updating: the config init and lifecycle coroutines, the paywall loaders, the editor checks, ComposeApi, and the continuation classes that hold the service type. A test should pin down two things. When the service is unregistered, registerDevice runs and sendEvent does not. When it is registered, the reverse happens. checkBilling should run in both cases.